Several actions on the customer details screen behave wrongly. Tapping the QR icon opens the payment-code page when it should show the customer's own QR code. Picking a follow-up time is held behind a permission check, even though choosing a time needs no permission. Opening the recommend form from this screen leaves the customer's name, gender, phone numbers and project blank, so staff must type them again. The intention-tag editor opens without the existing intention info. Each of these should just work from the data the details screen already has.

Right now the `ivCode` click builds an intent to `CsPayCodeActivity` with `mRecommendId`, which is the wrong destination. What the user wants is a popup of the customer's QR image (`guestInfo.dkQr`). I'll attach a listener that shows that popup instead of starting an activity. I'll leave a short comment there, because the listener class name `i_2` and its argument 21 are unclear on their own. I still need to check that this listener really shows the dkQr popup and handles a missing `guestInfo`.

The `tvSelectTime` click wraps `HelpUtils.showTimePickerDialog` in `checkPermission`. The picker only returns a value through `onDatimePicked` and touches nothing protected. So the gate just adds a prompt, and if permission is denied the picker never opens. I'll call the picker directly. The comment about the result arriving in `onDatimePicked` stays.

The recommend click already passes `isCustomerDetail`, `recommendId` and the `guestInfo` object as `data`. The recommend form probably prefills from its own keys, though, so I'll also pass `cs_name`, `customer_gender`, `cs_tels` and `projectId`. That is less intrusive than changing how the form parses `data`. Gender is stored as a string, so I'll convert it with `toIntOrNull()` and fall back to -1 for a missing or non-numeric value. If `cstTelList` is null, `putStringArrayListExtra` just stores null. I still need to confirm its type is an `ArrayList<String>` and that these are exactly the key names the form reads. The intention-tag click puts `intentionInfo` under the key `"information"`, which the editor probably doesn't read. I'll rename the key to `"intentionInfo"`.

The class-name aliases in the imports also need a look. `CsRecommendEditTypeActivity` should resolve to `CsFollowActivity`, and `CsCustomerReportActivity` to `CsRecommendActivity`, so the targets here resolve. A test should check four things. Tapping the QR icon no longer launches `CsPayCodeActivity`. The time picker opens with no permission request. The recommend intent carries the four prefill extras, with -1 for an unparsable gender. The intention intent carries `"intentionInfo"`.